The funny game bet page's base fragment is becoming generic over its view binding, so each subclass can supply its own layout and hand its views to the base. Helpers that hold the fragment, such as the sound-panel listener that forwards volume and on/off changes to the sound player, have to keep compiling and working against the new fragment type.

SeekBarListener implements VolumeView.VolumeListener and keeps a reference to FunnyGameBetBaseFragment. Each effect or music callback (volume or enabled) goes to fragment.getSoundPlayer(), using a null-safe call, so a change is dropped when there is no player. Now that the fragment is declared FunnyGameBetBaseFragment<VB : ViewBinding>, the raw type in the constructor won't compile. The listener doesn't care which binding is in use, so I'm using the star projection FunnyGameBetBaseFragment<*>. That matches what LoadListSuspend, RefreshViewSuspend, ClearBetSuspend, LoadChipsSuspend and LoadCollectionSuspend receive, and it's simpler than making the listener generic itself.

I'm also switching the calls to Kotlin property syntax, fragment.soundPlayer, because that is presumably how the rewritten base class exposes its player. I need to check that the property exists, that it's nullable, and that it's visible from this class. The ?. calls stay as they are, so having no player still means the change is silently ignored. The onVolumeSaved body stays untouched. A test should check that each of the four callbacks reaches the matching SoundPlayer setter, and that nothing throws when the player is null.